The persistence methods on the model classes name their DAO locals `dao1` and `dao2`. The numbers carry no meaning. In Comment the numbering is even inverted: `dao2` holds the Profile DAO and is used first, and `dao1` holds the Comment DAO. Readers have to trace each variable's type to know which table is written. The DAO variables should be named after the entity they handle, with no change in behaviour.

In Comment.save, `dao2` is the Profile DAO and is used first to createOrUpdate the author. `dao1` is the Comment DAO that then saves the comment itself. Comment.delete uses `dao1` for the Comment DAO, builds a DeleteBuilder filtering on "action_id", and deletes. The numbering tells you nothing, and it reads backwards in save. The same pattern appears in Action, ActionWrapper and ActionDeferred. Action.save even declares `dao1` twice in separate scopes for different types, ActionPayload and Action. I will rename each variable after its entity: profileDao and commentDao here, and payloadDao, actionDao, actionWrapperDao and actionDeferredDao in the others.

This is a pure rename. The call order, the missing null check on the author, and the delete criteria all stay as they are. The existing comments describe that behaviour, and I am not changing it here. The one thing to check is that no new name collides with another local or field in the same scope. A rename changes no runtime behaviour, so no new test is needed. Existing save/delete tests, if there are any, should still pass unchanged. At most I would confirm that saving a comment still persists its author first.